In the paid transactions adapter, the date shown for a transaction is read from its first address through an explicit cast to LocationModel. That cast is noise and a potential crash point. The date should be read directly from the first address, with the same visible result.

When the date view is populated, the code takes transactionModel.addressesList[0], casts it to LocationModel, and calls getDate with preferenceHelper.locale. The comment warns that this throws if the list is empty or if the first element is not a LocationModel. The cast only makes sense if the list's element type is wider than LocationModel. Probably addressesList is already typed so that its elements expose getDate, which would make the cast redundant. I still need to confirm that element type before relying on it. If it holds, I can call getDate on the element directly, drop the LocationModel import if nothing else in the file uses it, and cut the cast clause from the comment.

The empty-list case remains: indexing [0] on an empty list still throws. I'm not guarding it here, so the comment keeps that warning. A test should check that dateTextView shows the first address's getDate output for the current locale.